Fragments that need the user's position have to wire up the runtime permission request and a one-shot location fix separately each time, and they handle denial inconsistently. The app needs one shared way for a fragment to ask for the location permissions and, once they are granted, get a single location result. If permission is refused or locating fails, the caller should get a readable reason.

AppUtils already funnels permission requests through checkPermissions with a PermissionAction.ApplyPermissionResultListener, which reports a granted flag and the permission. Separately, LocationUtil can start a location request and report back through a VsCallback<LocationResult> with onSuccess and onFail(Exception). Nothing joins the two, so each caller has to nest them by hand. I'll add a static helper on AppUtils. It takes a Fragment, a callback and the permission names, and starts LocationUtil only when the listener reports granted. For the callback I'm adding a small OnLocationComplete interface inside LocationUtil, with onComplete(LocationResult?) and onFail(String?). Callers then deal with one message string instead of an Exception plus a separate denial path.

On denial I report the fixed text "获取定位权限失败" and return without locating. For a location failure I pass e.getMessage(), which can be null, so onFail takes a nullable String. The helper calls fragment.getActivity(), and that can be null if the fragment is detached; how checkPermissions copes with a null activity still needs a look. I'm probably going to start a fresh LocationUtil for every call. A test should check that a denial never starts locating, and that both success and failure reach the matching callback.